In the bazi pillar summary, the stem (天干), branch (地支) and whole-pillar (整柱) rows only display text, and tapping them does nothing. Tapping a row should open the detail dialog for that row's line, and only that line. Users expect the rows to be tappable to see the explanation.

Right now PillarValueText takes just the text, a composer and the changed flags. It renders o5.b with a null modifier, so it has no way to react to a tap. When the composer restarts it, it rebuilds itself through ContentBlock variant 22, which holds only the text. I'll give PillarValueText an onClick, pass it into a clickable modifier, and make it count toward the dirty bits (32/16, so the skip mask becomes 0x13 against 18). Each of the three rows in PillarSummary then builds its own lambda that calls selectHandler with a PillarDetail made from its label and line. The whole-pillar row passes the raw pillar string and not the dash that is shown when the line is blank. I prefer this to one shared handler that works out which row was tapped, because each closure already knows its own label and line.

ContentBlock has to change with it. I'm adding an onClick field and a four-argument constructor, and case 22 passes this.onClick back into PillarValueText, so a recomposed row keeps its click. A Robolectric test should render the summary, check that BRANCH appears once and that there is no 关闭 button, then tap BRANCH. After the tap it should see the dialog, with BRANCH appearing twice and STEM still once. Closing the dialog should remove 关闭 again.